In the navigator tree, the root folder object serves both as the viewer's input and, probably, as one of the elements the tree shows. When the two are the same, the viewer can mix up the top-level item with the whole tree. Refreshes, moves and drops that involve the root folder then misbehave. The navigator should show and update the root folder like any other item.

Right now `createPartControl` passes the result of `rootFolder()` straight to `viewer.setInput`. `FolderContentProvider.getElements` casts that input back to `MyFileFolder` and returns `roots(...)` of it. JFace treats the input specially: an element equal to the input maps to the tree control itself, not to a tree item. If `roots` hands back the root folder, or anything equal to it, as a top-level node, that node probably cannot be refreshed, found or targeted on its own. The class comment says the tree is meant to follow moves on refresh, and that relies on each element resolving to its own item.

My fix is to stop using the folder as the input. I'll build the root once and hand it to the content provider's constructor. `getElements` will then ignore its argument and use the stored folder, and the viewer gets `root.getPath()` as a separate marker object. I'm not giving the folder some different equality, because other code probably depends on how `MyFileFolder` compares. I need to check that nothing else calls `viewer.getInput()` and expects a `MyFileFolder`; drop and drag code is the likely place. A test should show the root folder as a real tree item that refreshes, expands and accepts drops.